The sugang web screens handle the page's swit.onSwitCall bridge calls directly on the WebView's JavaScript thread, not on the UI thread. These calls can show dialogs, open the anti-macro screen or go to login. On a real device that is a threading bug that can crash or misbehave. The tests hide it because they invoke the bridge by reflection on the test thread.

The bridge should behave correctly when called from its own thread. The tests should call it the way the WebView does, and should cover the full-course, closed-registration and cancelled anti-macro flows on each sugang web tab.

Today, SugangWebTest.page looks up the "swit" JavascriptInterface on the shadow WebView and calls onSwitCall by reflection on the calling thread, and SugangFindWebTest.call does the same. Because that is the test's main looper thread, the bridges in SugangActivityTab3DetailWeb, SugangActivityTab1Web and the others can build a MessageDialog or call startActivityForResult straight from onSwitCall and still pass. On a device, a JavascriptInterface method runs on the WebView's own background thread, so touching views or dialogs there is wrong. The tests never catch it because they never leave the UI thread.

The fix has two halves. In each activity, the body of onSwitCall moves into a runOnUiThread Runnable, with the parameters made final. The 999 → login, 118 → SugangMacro and default → notify branches stay as they are, so the behaviour is unchanged apart from which thread it runs on. In the tests, the reflection code is replaced by one shared helper, swit(view, code, message), probably in the common test base. It invokes the bridge on a thread of its own, as the WebView does, and then lets the main looper drain. That way a bridge that forgets to hop to the UI thread fails the test instead of passing by accident. I prefer this to keeping reflection on the main thread, because that approach is exactly what hid the problem. It also beats asserting thread identity inside the activities, which would leave production code dependent on test details.

With the helper in place, the web tests should exercise every bridge. On Tab2Web, a 118 should open SugangMacro; a RESULT_CANCELED result should be accepted; and a later 400 should show its message. On Tab3 and the detail page, a 400 should show its message. The same goes for the retake web view in SugangJobTest. Each check should assert that the text returned by ok() matches the message sent. The other activity bridges, such as Tab2Web and ReSugangWeb, probably need the same runOnUiThread wrapping, and that needs a look.